On the coupon screen, once a second coupon screen opens (a refresh does this), the prev and next buttons on the first screen move the newer screen's pager, not their own. Each coupon screen's buttons should page only its own coupons. Separately, an empty coupon list should show the "no coupons" notice, the same as a missing list does.

Right now `mViewPager` in CouponActivity is static, and every onCreate reassigns it to the pager of the newest instance. The prev and next listeners read that field, so once a second CouponActivity is created, clicks on the older screen page the newer one. The fix is to make `mViewPager` an ordinary instance field so each activity's listeners reach its own pager. The listeners probably only touch it from inner or anonymous classes of the activity, so that should still compile. I still need to check that nothing refers to it statically as `CouponActivity.mViewPager`. I'll also update the field comment.

While I'm here, the no-coupon toast fires only when `couponTitleArray` is null. An empty array should count the same way, so I'll also check for `length == 0`. For the test, the existing ScreensTest will build a second CouponActivity before clicking next and prev on the first one. It then asserts that the first screen's pager moves to 1 and comes back.